QrFoundCallback and its sibling callable references across the app sit on unclearly named internal base types for function references, one-argument functions and the unit return value. They should use Kotlin's standard ones so they are readable and interoperate with code expecting ordinary Kotlin function types.

QrFoundCallback extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.l and returns test.hcesdk.mpay.ef0.v.a from invoke. Going by the super call with arity 1, receiver, owner class, name "onQRCodeFound" and a JVM signature, these are probably a function-reference base, a Function1 interface and the Unit singleton under unclear names. I'll switch it to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep the constructor arguments exactly as they are, and I keep the cast of the argument to String, which still throws ClassCastException for other types. The receiver field b_3 is read in invoke, so I need to check that FunctionReferenceImpl exposes a field under that name. If it doesn't, that access has to change too.

The same swap applies to the sibling references: QrFoundListener, the QR error callbacks, AmountChangedReference, the promotion WebView handlers and HomeScreen's local classes. That includes Function2 for SheetContent, whose base test.hcesdk.mpay.sf0.m stays. The null-check helper test.hcesdk.mpay.sf0.k.f is left alone here. A test should check that invoking QrFoundCallback with a string calls onQRCodeFound on the bound view model, returns kotlin.Unit.INSTANCE, and throws ClassCastException when given a non-String.